The splash consent request type in the consent package is called BannerAdData, the same name as the banner ad data class in the banner package. Code that needs both has to fully qualify one of them, and the name says nothing about consent. Give it a name that says what it holds.

In ConsentInitTask, once the splash is marked handled, I build a consent.BannerAdData from the context. I then cast its activity field to Activity. The class itself only holds the SplashActivity and its UMP ConsentInformation, and its doc comment already calls it the consent request of the splash. PaidEventListener imports banner.BannerAdData and also casts its first field to the consent one, so it has to write consent.BannerAdData in full. That clash is the real cost. Adding aliases or qualifiers would keep the confusion, so I rename the class to ConsentRequest.

The fields and the constructor signature stay the same, so behaviour does not change. Every reference has to follow the rename. That covers the import and construction in ConsentInitTask and the cast in PaidEventListener.onConsentInfoUpdateSuccess, plus any other users that still need a search. A build check, and a test that the consent form still loads for the splash activity after the info update, should cover it.